The Bluetooth printing screen crashes in two situations. On a device with no Bluetooth hardware, the screen shows its "no Bluetooth" alert and then crashes as soon as it starts. When a user declines the prompt to turn Bluetooth on, the error dialog appears, but tapping OK crashes instead of returning to the dashboard. In both cases the user should see the alert, and in the second case OK should take them back to the dashboard.

In onStart the check for whether Bluetooth is enabled is guarded only by D, and D is a constant true, so the guard never skips the check. On hardware without Bluetooth, mBluetoothAdapter is null, and onCreateView has already shown an alert for that case. onStart still goes on to call mBluetoothAdapter.isEnabled(), which fails on null. The fix is to add a null test on the adapter to the same condition. When there is no adapter, the alert from onCreateView is then the only thing that happens. I keep D in the condition and update the comment so it says the adapter test is now what can skip the check.

The second crash is in onActivityResult. When resultCode is not RESULT_OK, the code builds an error dialog, shows it, and right away commits a transaction that removes this fragment. The OK listener calls getActivity() when it runs, and by then the fragment is detached, so getActivity() probably returns null and the cast and the changeFragment call fail. I could move the removal into the click handler. But the existing comment says the fragment should be removed at once, so I keep that order. Instead I capture the MainActivity in a final local before building the dialog and use it in the listener, and I update the comment to say this.

A test should cover two things. Starting the fragment with a null adapter must not throw. Declining the enable request and then pressing OK must switch to Dashboard_Fragment without error.